The method that stores account settings in shared preferences takes a search-history fragment type as its parameter, yet it reads account-setting fields from it. It should accept the real account-settings information model so that callers can pass the settings they get from the API and the values persist correctly.

Right now storeAccountSettingsValues in DSISharedPreferences is typed on model.SearchHistoryFragment. It reads allowOfflineSigning, recipientsCanSignOffline and canSignOnMobile from it, converts each with toBoolean(), and falls back to defaults: false for the first two and true for canSignOnMobile. A search-history fragment is the wrong type for that data, and the name does not match what callers hold. The account-settings response model is probably api.model.AccountSettingsInformation. I'll switch the parameter type and the import to it and leave the body and its defaults alone. I could instead keep the old type and convert at each call site, but that keeps a misleading signature.

Callers that currently build or pass SearchHistoryFragment still need a look. I also need to confirm that the new model exposes the same nullable string fields, because the ?.toBoolean() chains depend on that. A unit test should check that a null field leaves false, false, true, and that the string "true" is stored as true.